Row and column outline (grouping) levels are lost when a workbook goes through the Excel 97 (.xls) format. Grouped rows and columns come back flat, even when they hold nothing else. Outline levels should survive writing and reading an .xls file so that users' groupings are preserved.

Today the BookReader handles the COLINFO record (0x007D) by applying the width and the hidden bit from grbit. It handles the ROW record (0x0208) by applying the height and the hidden bit 0x20. Any outline level in those records is ignored. For columns, the level sits in bits 8 to 10 of grbit. For rows, it sits in the low three bits. On read, I apply the level with sheet.setOutlineLevel, passing false for a column range (once per column from first to last) and true for a row. I only do this when the level field is non-zero, so sheets without outlines behave as before.

The writer also has to change. It needs to emit COLINFO and ROW records for columns and rows whose only property is an outline level, which means extending its loop bounds to the last outlined index. It clamps the level to 7 and places it in the same bits. A round-trip test should check levels on otherwise empty rows and columns, and that neighbouring ones read back as 0.